The image-and-formula item binding is out of step with the rest of the app. It still imports MathView from the old utilitycomponents package, but the view now lives under presentation.common.uicomponents.view. It also exposes its text block as viewText, while the layout ID it binds to is titleTv. Other bindings that bind a titleTv view expose it under that same name. The binding should compile against the current package and use that naming, so callers can reach the title block the same way everywhere.

Right now ImageFormulaItemBinding imports MathView from the utilitycomponents package. In its bind logic it looks up R.id.titleTv, but it stores the result in a public final FormulaTextBlockBinding field called viewText, and the constructor parameter has the same name. The inline comment even says "found under the titleTv ID and stored as viewText", which points out the mismatch. Other bindings in the project, such as ToolbarTrainersListBinding, ItemTopicsHeaderBinding and FragmentAppUpdateBinding, expose a view with the titleTv ID as a field named titleTv. FormulaTextBlockBinding already imports MathView from uicomponents.view. So this file is left with a stale import, and probably fails to compile once the class has moved.

I'll change the import to the uicomponents.view package. I'll rename the field and the constructor parameter from viewText to titleTv, fix the assignment, and update the comment. Only the public names change. The lookup still uses R.id.titleTv and still passes the view to FormulaTextBlockBinding's bind. The local variable inside bind is also called viewText; it isn't part of the API, so it can stay. I'm renaming the field rather than the layout ID because the ID is already titleTv and the other bindings follow it.

This breaks source compatibility. Every caller that reads binding.viewText has to move to binding.titleTv, so I still need to search adapters and fragments for those reads. A test should inflate the item, call bind, and check that titleTv is non-null and holds the nested block's titleMathView and titleScrollView. Bind should still throw the missing-ID NullPointerException when titleTv is absent.